The order path map view misbehaves after the order or its state changes. Tapping the driving or destination fee bubble opens the fee-detail page built from the first trace the bubble was shown with, so users can see another order's fees or stale fees. The destination bubble also stays on the map when the order or state changes, unlike the other info windows. And the view stays subscribed to the global event bus for good, even after it leaves the screen. Taps should reflect the current order, stale bubbles should go, and subscriptions should follow the view's lifetime.

Three separate problems in this map view point to the same fault: state tied to one moment outlives that moment. I want each piece to match the current order and the view's real lifetime. In showDrivingInfo and the matching destination method, the info view is created lazily inside a null check. The click listener is set inside that same block, so the lambda captures orderTrace, and the order data it uses, from the first call only. Later calls reuse the view and update its text from the new orderTrace, but the tap still builds H5TraceParams and the fee-detail URL from the old capture. The comments in the code even say this outright. The visible text and the tap target therefore drift apart as soon as a second trace arrives, and they drift worse if the view is reused for a different order.

The fix I choose is to keep the lazy creation and layout params inside the null check and move setOnClickListener out, so it runs on every call. Setting a listener replaces the previous one, so there is no pile-up, and the cost is one small lambda per update. The other option would be to keep a single listener that reads fields holding the latest trace and order. That adds mutable state that would have to be kept in sync, and it does nothing that rebinding cannot do. Rebinding also leaves the lambda bodies unchanged and only moves where they are installed, so I fix the comments to say the latest call is captured.

In the state-transition block, a change of lastOrderState or orderIdText clears the car, start and user markers and hides the arriving, waiting and driving windows. It skips the destination window, and the comment says so. With the listener fix that bubble would at least open the right page. But a destination fee bubble left over from a previous order or state is still wrong to show, so I add hideDestinationInfoWindow() to that block and correct the comment. If the new state calls for the destination bubble, its show path should put it back. I should confirm that hideDestinationInfoWindow copes with a window that was never shown, as the other hide methods probably do.

The constructor registers the view on AppConstants.GLOBAL_EVENT_BUS and, as far as this file goes, never unregisters it. That keeps a detached view, and the map it holds, reachable and still handling events. I switch to registerWhileAttached, which by its name ties the subscription to the view's attach and detach. I need to check its semantics in the bus: whether it registers at once or only on attach, and whether it handles reattach. If the view could receive an event before its first attach, the timing could differ a little from today. The drag-to-stop-refit behaviour in updateCamera depends on listeners set in the constructor, not on the bus, so that part should not change.

Edge cases: orderTrace.orderFee can be null. The lambdas probably read it only at click time, so rebinding does not add a new null path, but that is worth a look. The view may also be detached and reattached, for example in a list or on configuration changes, and registration has to come back when it does.

A test should show a driving and a destination bubble for trace A, update with trace B, and check that a tap uses B's source, channel and order data. It should also move from a state that shows the destination bubble to another order or state and check that the bubble is gone. Finally it should detach the view and check that bus events no longer reach it.